The My Info screen misbehaves after the activity is recreated, for example on rotation or when the system restores the process. The fragment manager brings back the tab fragments that were already open, but the activity forgets it has them. It then adds fresh instances on top, and the restored copies are never hidden. The result is overlapping or duplicated tab content in the container, and tabs that stop switching cleanly. Each tab (basic, bank, agent) should exist exactly once after recreation, and switching between tabs should keep working as it does on a fresh launch.

Today `MyInfoActivity` keeps three fields, `myBasicInfoFragment`, `myBankInfoFragment` and `myAgentInfoFragment`, that start out null. Each show method creates its fragment lazily when the field is null and adds it to `R.id.layout_view_my_info` without a tag. It hides the other tabs only if their fields are non-null. In `onCreate`, after the binding, toolbar and login check, it calls `showMyBasicInfo()`.

On recreation the support fragment manager restores the previously added fragments itself, but the new activity instance starts with all three fields null. `showMyBasicInfo()` therefore adds a second basic fragment. The restored ones are invisible to the hide logic because of the null checks, so they remain in the container alongside the new copy. The root cause is that nothing links the restored fragments back to the fields.

My fix is to give every add a stable tag and look fragments up by that tag when `savedInstanceState` is non-null. I use each fragment's class name as the tag, so it needs no separate constants and can't drift from the class. A small `findTab` helper wraps `findFragmentByTag`. The lookup has to happen before `showMyBasicInfo()` runs, so that method sees the restored instance and hides or shows it instead of creating a new one. An alternative is to skip adding when `savedInstanceState` is non-null. That still leaves the fields null and breaks hiding, so reattaching references is the better route. A tab the user never opened comes back from `findFragmentByTag` as null, which the existing lazy-create path already handles. Fragments restored from an older state without tags won't be found, which is acceptable. The cast through the helper is safe because the tag fully determines the class.

A test should recreate the activity after opening the bank tab and check that the container holds exactly one fragment per tag. The basic tab should be visible with the others hidden, and switching to bank or agent should reuse the restored instances rather than add new ones.